The voucher order list crashes when an order's vendor entry arrives without a variant list, both when building a card's item summary and when working out the buy-again items. Such vendors should be skipped so the order list still renders normally instead of crashing.

In VoucherOrderAdapter, two places walk the order's vendor list and use each vendor's getVariant_list() directly. The card binding collects every variant into variantListBeans with addAll, which throws on a null argument. The buy-again loop assigns the list to a local and iterates it, which throws on null. The backend probably sometimes omits variant_list for a vendor, so it deserializes as null. The fix is a plain null check that skips that vendor in each loop. I prefer that to substituting an empty list through some shared helper, because these are the only two uses in this file and a guarded skip behaves exactly like an empty list here.

Skipping is fine for both paths. A vendor with no variants adds nothing to the card's item summary, which shows at most two items. It also contributes nothing to the buy-again candidates. A test should bind an order that mixes one vendor with variant_list null and one with items. It should check that there is no crash, that only the real items appear, and that buy-again is computed from the non-null vendor alone.